On the product detail screen, the struck-through original price and market price render with jagged edges. Anti-aliasing is set on these views but has no effect. The strikethrough should stay, and the prices should look smooth like the rest of the text.

In ProductDetailActivity, for originalPriceView and marketPriceView, I get the TextView's Paint and call setAntiAlias(true). I then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That wipes out the anti-alias bit I just set, and any other flags the TextView had already put on its paint. So the text is struck through but no longer anti-aliased.

The fix is to OR the strike-through flag into paint.getFlags() at both places, so the existing bits survive. I could instead move setAntiAlias after setFlags. That would still drop any other default flags, so merging is the cleaner choice. I will also check whether any other spot in the project assigns paint flags the same way. A test on the views should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.